On the live resource screen, a product the signed-in user has already favourited does not show as favourited: the feed row's favourite heart is not selected. It should come up selected, so the screen agrees with the user's saved favourites and they do not favourite it twice.

The live resource screen lists products in feed rows, each with a name view, tv_name, and a favourite icon, iv_feed_favorite. The icon's selected state probably never takes account of the item's favourite status from the server. Perhaps the adapter ignores the field, or the request leaves out the account context, so a product favourited through the v1/favorite-item endpoint still shows an unselected heart. I need to trace where LiveResourceActivity binds rows and set the icon's selection from the item's favourite flag. I will do that rather than keep favourites in a local cache, which would drift from the server.

The test should pin this end to end. It signs up a fresh number, loads it into AccountManager, favourites item 1002 through the API, opens the screen by its router path, and asserts that the row named 纯棉宽松短袖T恤女 has a selected heart. A fresh account keeps other rows unfavourited, so any regression stays easy to spot.